Alarm fields have names that do not match the device data they hold. The start time lives in `name`, the duration in `note`, the repeat mask in `time`, the program URI in `repeat`, the program metadata in `ringtone` and the play mode in `alarmLabel`. That makes the alarm parser and UI code hard to read and easy to get wrong. Fields should be named after the attributes they carry, with no change in behaviour.

Right now the alarm-list parser in RemoteManager reads each alarm node's StartTime, Duration, Repeat, ProgramURI, ProgramMetaData and PlayMode attributes into fields named `name`, `note`, `time`, `repeat`, `ringtone` and `alarmLabel`. The worst case is `repeat`. It holds the ProgramURI string, while the actual Repeat value sits in the long `time`. Anyone reading AlarmEditor or AlarmSettingsPage has to keep this mapping in their head. I'm renaming the fields in Alarm to `startTime`, `duration`, `repeat` (long), `programUri`, `programMetaData` and `playMode`, then updating every reader and writer to match. That covers the parser here, the Parcel constructor and writeToParcel, the list rendering, buildSummary, the update/merge code, and the addAlarm/updateAlarm calls.

The types stay the same: the long field is still a long and the strings are still strings. This keeps Parcel read/write order and the argument order passed to MiSoundManager unchanged. Because `repeat` changes from String to long, any leftover use of the old `repeat` as a string should fail to compile rather than slip through, which helps catch stragglers. The other files still need a look for remaining references. A test should check that a parsed node puts each attribute in its matching field, that a Parcel round trip keeps every value, and that parsing of Enabled and Volume is unaffected.